The animated drawables each size themselves through a differently named bounds method (computeBounds, createBounds and others). The shared placement step cannot rely on one name, so these pieces can end up drawn at the wrong size or position. Each should size itself through one common bounds hook, keeping its current aspect-ratio rules. Callers of the sine animation also need direct, typed access to its frame drawable so they can drive its frames.

Right now AnimatedSineDrawable overrides computeBounds to build a rect centred on the origin, capped at a height of 100 dp, with the width kept in the drawable's aspect ratio. LabelOverlay uses the same name, but GlareAnimationView calls its method createBounds. The component base class now exposes getDrawBounds, and its getBounds delegates to it. prepare() passes that rect to the drawable's setBounds. So a subclass keyed to the old names is probably never consulted there, and falls back to the default intrinsic-size centring. I am renaming the override to getDrawBounds and leaving the body alone. I could keep computeBounds and have the base call it as well, but that means two hooks with overlapping meaning, so one name across all subclasses is cleaner. I still need to look at any remaining callers of computeBounds.

FrameDrawable is now a real Drawable with setRunning and setFrames. I am adding an accessor that returns getDrawable() typed as FrameDrawable, so callers can control the frames without casting. One edge case: if FrameDrawable has no frames, its intrinsic size is 0, and the bounds maths still needs a look in that case. A test should check that prepare() gives the drawable exactly the getDrawBounds rect, using the 60x120 example from the comment. It should also check that the accessor returns the same instance as getDrawable().